Several Robolectric test classes each declare their own result slot, their own anonymous login listener, and their own way of waiting for a logged-in user. The copies have drifted apart. In the pay test, a login failure leaves the wait hanging. The QQ login test casts whatever arrives to a user. Login-driven tests should share one consistent way to log in and wait for the user, so each test stays short and fails the same way.

In the QQ login test, ShareTest keeps a private `_result` array and builds an inline `LoginListener`. It then casts `waitFor(() -> _result[0])` to `UserInfo`. If `onLoginFailure` fires first, the `ErrorInfo` lands in the slot and the cast fails with a ClassCastException rather than a readable failure. ScreensTest already has a better pattern: a field listener that records either outcome, and a `loggedIn()` that waits until the slot holds a `UserInfo`. PayTest has a third variant that stores the string "login". I'm moving the ScreensTest pattern into `AppTestSupport`: a protected `_result`, a protected `_loginListener` and a protected `loggedIn()`. All subclasses then share one contract.

In ShareTest this means dropping the private array, the inline listener and the `LoginListener` import, and calling `loginQQ(_loginListener)` followed by `loggedIn()`. The behavior changes slightly. A failed login no longer throws a cast error. It now waits out the timeout, which is probably acceptable because the test expects success. Other tests in ShareTest may still read or reset `_result` for bind or share callbacks. Since the field is now inherited, those uses should keep compiling, but I should confirm they clear it between steps. The existing assertions stay the same: the thirdLogin print, the same instance as `DataManager.userInfo`, and `isThird()`.